Several bundle classes build their class reference through a lazily filled static field, checking for null and then assigning, when a plain class literal would do. The pattern is noisy and leaves mutable package-visible fields around. The goal is the same behaviour with simpler, clearer code.

In OgdlResourceBundle.getBundle, the XResourceBundleEvent is built with a conditional expression. If the static field ogdlResourceBundleClass is null, it is assigned jallanex.shoin.bundle.OgdlResourceBundle.class. Otherwise the stored value is returned. That value can only ever be OgdlResourceBundle.class, so the caching gains nothing. The field is package-visible and non-final, so anything in the package could overwrite it. Some other code might also still depend on it, and I need to check that before dropping it. The sibling bundles (SimpleResourceBundle, XMLResourceBundle, ClassBindResourceBundle, BindMethodResourceBundle), LocaleXResourceBundleBase.toString and ClassBindResourceBundleCreater.getGinkgoResourceBundleClass all use the same idiom, so I want to clean them up together.

I'll pass OgdlResourceBundle.class directly and delete the field. Making the field final would still keep a pointless indirection, so I'm not doing that. The event source, base name, bundle base and loader stay the same. A test only needs to confirm that getBundle still produces an event whose source is OgdlResourceBundle.class.